Two fragment sheets, the one that edits a home link and the one that renames a my-theme entry, cannot get their view models for a given stored item id from the fragment's component. Both sheets need a per-fragment source for these id-specific view models so they can open and edit the right item.

Today ComponentBuilder keeps the activity component, the fragment and one lazily created provider, presenterProvider, which builds a TermsFactoryHolder from appContainer.termsProvider for the terms-update dialog. No provider exists for the home-link sheet or the my-theme name sheet. The new AssistedIdFactory's create method calls createEditHomeLink or createEditThemeName on an AssistedFactoryHolder, so each sheet needs that holder from the fragment's component. I am following the presenterProvider pattern: LazyInstanceProvider.wrapLazily around new AssistedFactoryHolder(appContainer). That gives one holder per fragment, built only on first use.

The two sheets read the provider under different field names, dependencyProvider and entryPointHolderProvider. I am pointing both fields at the same provider object. I do not wrap the holder twice, because that would create two holders per fragment. The sheet-side code and ProviderThunk kinds 3 and 4 still need a look to confirm that they read these fields. A test should check that both fields return the same lazily built instance. It should also check that the kind 1 factory asks for a home-link view model with the right id, and that kind 2 asks for a theme-name view model.